In-process broadcasts are sent and registered by calling LocalBroadcastManager directly from many places. Tag, Profile and Clip each carry their own private send helper, and the server status presenter calls the manager inline. All of these should go through the one shared broadcast wrapper, so that sending and registering happen in a single place. Stray helpers left behind should be tidied up.

Today ServerStatusPresenter fetches LocalBroadcastManager with the activity and sends ACTION_FORCE_UPGRADE when the app version is below status.androidMinVersion. The model classes do the same work through copies of a private send(Intent) that uses RkApplication.getInstance(). The Broadcaster wrapper already holds the application's single LocalBroadcastManager, so receivers registered through it or through the manager directly are the same registrations. I add a static send to Broadcaster that uses the application instance, delete the duplicated helpers, and switch the presenter to it. I could keep passing the activity through getInstance, but a context-free send matches the model callers. Because the manager is shared, existing receivers still get the force-upgrade intent either way. While I'm in the file, compareVersions has no reason to be package-visible, so I make it private.

Before narrowing it, I need to check that no test calls compareVersions directly. If one does, that test should move to going through the presenter's public path. A test should pin down that the force-upgrade intent still reaches a receiver registered on LocalBroadcastManager, and that the dialog shows only while the activity is not finishing.